The combat and knockback logic compares player and monster states against bare integers like 4, 6, 7 and 13, both in switch cases and in equality checks and changeState calls. Nobody can tell at a glance whether 6 means a skill attack or 8 means knocked down, so the code is hard to review and easy to get wrong. The state checks in this class should use the named sprite states the project already defines. Game behaviour must not change in any way: same hits, knockbacks, sounds and transitions.

This class handles player attacks, monster attacks, effect-sprite damage, knockback for both sides, and the damage calculation. Almost every branch switches on playerSprite.state, monsterSprite.state or a backState, and sets states through changeState. All of this uses literal numbers. The values in play are 0, 1 and 2 for idle, walk and run, 4 for a normal attack, 5 for being hit, 6 for a skill attack, 7 for death, 8 for knockdown, 11 for dodge and 13 for the monster special move. The comments still speak of "state 6" or "state 11", which shows that readers have to map the numbers by hand.

The class implements Config. I expect Config already holds named constants for these sprite states, such as STAND, MOVE, RUN, ATTACK, UNDERATTACK, SKILLATTACK, DEAD, DAODI, HUIBI and BISHAJI. Because the class implements the interface, it can use them without qualification. Before relying on them I need to confirm in Config that each name has exactly the value I am replacing. I also need to confirm they are compile-time int constants, since they are used as switch case labels. Otherwise nothing compiles, or worse, a mismatched value quietly changes which branch runs.

I am not adding a new enum or a separate constants holder. An enum would change the type of state and backState across every sprite class and every changeState caller, and that reaches well beyond this class. Reusing the interface constants changes only readability here and keeps the int representation everywhere else.

The hard part is deciding which numbers are states and which are not. Many switches in this class look alike but are keyed on other things. monsterSprite.monsterId cases (4, 5, 12, 25, 27, 100), playerSprite.skill cases, effect sprite ids like 29, damagePower, randY, player_type, frame numbers, and the direction arguments 2 and 3 to changeState are not states, so they stay numeric. The same goes for the numeric argument to checkPlayerBuff. The cases I do replace are these:
- switches on state or backState
- comparisons such as state!=11 or backState!=4
- assignments to backState
- the first argument of changeState
For effectSprite.changeState(7, …), the argument is a state value, so DEAD is the right name, even if "dead" reads a little oddly for an effect. Also, playerSprite.backState=6 in the skill 1 push-back is a state, so it becomes SKILLATTACK.

The comments that mention "state 6", "state 11", "state 13" or "backState is not 4" stay accurate, because the values are unchanged. I leave them alone rather than widen the edit. No other file needs to change, provided the constants already exist with matching values. That still needs one look at Config.

Nothing in behaviour should move, so verification is about equivalence. The class must compile, which also proves there are no duplicate case labels and that the names are constant expressions. A small test or assertion should pin each constant to its old literal, for example ATTACK equal to 4, SKILLATTACK to 6, DEAD to 7, DAODI to 8, HUIBI to 11 and BISHAJI to 13. That way a later renumbering in Config cannot silently alter combat. A quick play-through should then confirm the following still behave as before:
- normal hits
- skill knockdowns
- dodging effect damage
- monster 100's special move
- knockback recovery to idle